The middleware that puts a player's last card automatically is wired in whenever the bots are set to exit after a number of games. So a human seat in a bot game has its last card played for it and cannot put it itself. The automatic last card should be a setting of its own, so a game can leave it to the player.

In BotGameStore, the middleware built from createBotHadEnoughRoundsMiddleware(lastCardInteractor) goes into the list only when botConfig.botExitsWhenNGameNumberIsFinished is non-null. Otherwise listOfNotNull drops the null. That ties two unrelated things together. Whether bots leave after N games has nothing to do with whether the last card is stepped automatically. GameFeatureProvider has the same coupling on its own createMiddleware(currentPlayerId, lastCardInteractor). The fix is to gate both on a boolean, autoStepLastCard, in BotReduxConfig and leave the exit count to decide only when bots leave. I keep the comment about listOfNotNull accurate and leave the null branch as it is.

The StoreGame test harness now passes the exit count positionally along with autoStepLastCard, which defaults to true. I still need to check that BotReduxConfig's default matches what existing callers expect. A test should run a game with a human seat and autoStepLastCard false, where the human answers each turn. It should check that the game finishes and goes through TRADE, EARN_POINTS and CALC_POINTS. It should also check that every card the human sent shows up as a PutCardMechanicAction for p1, so none is put on his behalf.